The hand-written Moshi adapters import Moshi's internal `Util` under the alias `MoshiUtil`. Other adapters and generated code refer to it simply as `Util`. I want that alias dropped everywhere so the adapters read consistently and are easier to compare and maintain.

Today this polyline adapter imports `com.squareup.moshi.internal.Util as MoshiUtil` and uses the alias in two places. One is the `unexpectedNull` throw when `points` comes back as JSON null. The other is the `DEFAULT_CONSTRUCTOR_MARKER` argument used when looking up the defaults constructor. The alias changes no behaviour; it is only a naming difference that sets these files apart. I switch to a plain import of `Util` and update both call sites. The error path and the constructor lookup then stay exactly as they are.

I could keep the alias and use it in more places, but plain `Util` is shorter and matches the name used upstream. Before relying on it, I need to check that no file already declares or imports a different `Util`, or the new name would clash. The same edit applies to the sibling adapters: battery inhibitor, data, close, address components and duration. `Types as MoshiTypes` stays as it is. A test should confirm that a null `points` still throws naming "points", and that a missing key still yields the default.